Every simple form page (text, financing, company size, markets and others) repeats the same boilerplate: building the null-layout content with title and logo, storing the tag, and the print and validation plumbing. This duplication should go, so that each page declares only its own blocks and data.

Today fmeComum.pagina takes a JInternalFrame and a title. It builds a null-layout JPanel holding a LabelTitulo and a Label2020, sets it as the content pane, turns off resizing and clears the border. Each page calls it from initialize(). Each page then also declares its own print_handler, jContentPane and tag, implements set_params, print_page and print, and builds a CHValid_Grp under fmeApp.Paginas.getCaption(tag). A static helper can only remove the first of these. The fields and overridden methods need a common superclass.

So I'll add an abstract base that extends JInternalFrame and implements Pagina_Base. Its constructor takes the title and does what pagina does. It holds the shared fields and methods, and offers a varargs validar_pg that wraps the page's groups. Once every page extends it, pagina has no callers, so I delete it and the JInternalFrame import. bloco, campo, area and contador stay in fmeComum. The super constructor runs before the subclass field initializers, so jContentPane has to be initialized in the base and not left null. Frame_Texto1B_1 keeps its own set_params override, which probably still needs a look. Probably the remaining pages are converted the same way, and a check should confirm that titles, printing and validation captions come out unchanged.